The JSON adapters build their parameterized list types, such as List of AdvertImage or List of String, through an unclearly named helper, a_2.W, that lives in a Material timepicker package. JSON parsing should not rely on a UI library's internals. List types should be built with Moshi's own API.

Right now AdvertDetailJsonAdapter builds the type for its photos adapter by calling a_2.W(List.class, AdvertImage.class). The helper is imported from com.google.android.material.timepicker, and its name tells me nothing. It apparently returns a parameterized Type that moshi.adapter accepts. The same pattern shows up in many adapters: Advert, Adverts, Leasings, CarReviews, the equipment adapters, DeleteMessages, ReviewCarStateEntity, and FiltersParser. So the serialization layer is tied to an opaque class in a UI component. Moshi already provides Types.newParameterizedType(rawType, typeArgs...) for exactly this job. I'll switch every call site to it and change the import from a_2 to com.squareup.moshi.Types. A few Kotlin files use the fully qualified a_2 name with no import, so those need a new import. After this, no file should still reference a_2.

The call takes the same raw class and argument class as before, and the qualifier set stays EmptySet.INSTANCE. The Kotlin AdvertJsonAdapter passes MutableList::class.java. On the JVM that is the same java.util.List class, so the result doesn't change. A test should round-trip an AdvertDetail with a photos array. It should also check that a missing or null photos field behaves the same as before. Deserializing one of the other list-typed adapters, such as Adverts or FiltersParser, would catch any call site I miss.